The generated Moshi adapter for ThirdBean, like several sibling adapters, calls reader and writer methods under single-letter names such as f(), k(), B(), L(), g() and q(), and imports an error helper from a local util package. Nobody can tell what the parsing loop does, and it breaks as soon as those names drift. The adapter should read as ordinary Moshi code, using the library's public reader and writer API and its own error utilities, with behaviour unchanged.

Right now fromJson opens the object with reader.f(), loops while reader.k(), dispatches on reader.B(options), skips unknown keys with K() then L(), and closes with h(). toJson does the same on the writer with g(), q(name) and k(). The comments and the structure match Moshi's usual generated code: beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. On the writer side q() is paired with literal field names, so it is name(). This mapping follows from how each call is used, not from guessing. I rename the calls only and leave the when branches, the null checks and the constructor call alone. The -1 branch has to keep both calls, skipName before skipValue, or the reader loses its place.

For JsonErrors, sibling adapters are moving from si.Util, si.BaseCustomViewHolder and util.JsonUtil to com.squareup.moshi.internal.Util, some aliased to the old local name. I do the same here: import Util as JsonErrors. That keeps every unexpectedNull and missingProperty call site working without touching the bodies, instead of rewriting each reference. I still need to check that Util's methods take the same arguments the call sites pass. A round-trip test should pin the outcome: serialize a ThirdBean, parse it back, and confirm an unknown key is skipped, an explicit null fails with unexpectedNull, and a missing key fails after the loop.